The parameter of PieceGame.start is called "level", but the number passed in is the player's chosen speed setting. Calling it a level makes the code hard to follow. Rename it and its comment so the meaning is clear, with gameplay unchanged.

Today start(int level) uses the value in three places. It sets lineGoal to 3000 plus (level - 1) * 800. It sets fullRows to (level - 1) / 2 and extraRow to (level - 1) % 2, and these two control the prefilled rows at the bottom. The comment explains that lines grows by 100 per cleared row, so level 1 needs 30 rows and each step needs 8 more. The value is really a speed choice, so the name "level" misleads anyone reading this or the callers.

I'll rename the parameter to speed and reword that comment to talk about speed. The arithmetic stays the same. Java passes arguments by position, so callers compile without changes. I still want their local names and any related labels to match, and those probably live in the other files. The comment "Higher levels start with randomly filled rows" is left as it is for now. A test should confirm that start with a given value gives the same lineGoal, fullRows and extraRow as before, for example 3000 and no prefilled rows for speed 1.